Other plug-ins cannot cancel a passive skill. The passive SkillExecuteEvent only fires after the skill's powers are already scheduled and the cooldown is set, and only when the slot is off cooldown, so cancelling it changes nothing. Listeners need to be able to veto the execution before it happens.

In the passive trigger path, the controller builds a SkillExecuteEvent and right away checks e.isCancelled(). Nothing has been dispatched at that point, so the check always passes. The event only reaches listeners deep inside the level and cooldown branches, after the powers are scheduled and cooldownPassiveSkill has run. So a listener that cancels it acts too late to matter. I'll move the callEvent to just after the event is built, ahead of the isCancelled check, and drop the late call. One side effect: the event now fires even for level 0 skills and for slots still on cooldown. Listeners treated it as a "skill ran" notice before, so that could surprise them. I think that's acceptable for a pre-execution, cancellable event.

The same fire-after-acting pattern probably exists elsewhere, such as the character select and delete events and the cooldown events. Those need the same reordering. A test should register a LOWEST-priority listener that cancels SkillExecuteEvent and check that the passive's powers don't run and no cooldown starts.